AddReportRequest.equals compares its fields through a tersely named helper, h.a, that only forwards to Kotlin's standard equality check. That helper is being trimmed down, so equality must call the standard check directly while behaving exactly as it does today.

Right now AddReportRequest.equals returns true only when accessToken, receiverUserId, block and description all match, with each pair compared through h.a from c0.p.c. That method does nothing but call Intrinsics.areEqual. The helper class is being cut back to its parameter-null check, e alone, so h.a is going away and this file would stop compiling. The simplest fix is to call Intrinsics.areEqual directly and import it in place of h. I prefer that over writing a local null-safe comparison or using another utility, because the result is the same call the code already makes and the same one the sibling request classes now use. Nothing else in the class should need to change.

The key edge case is nulls. areEqual treats two nulls as equal and a null against a non-null as unequal, and the existing comment says exactly that. A test should pin down equality for identical field values, for matching nulls in every position, for a null against a value, and for a mismatch in just one field. Any other callers of h.a, h.b, h.d or h.f in the project still need a look.